The text-drawing path in the menu's capture callback still falls back to our old in-house style defaults when a span has no decoration, shadow or draw style set. Meanwhile the span style fields are moving to the standard Compose text and graphics types. The fallbacks need to match those types so the code compiles and unset values draw as they did before: no decoration, no shadow, plain fill.

In TripleCaptureCallback, after clipping the canvas, the code reads input.style.span and fills in defaults for missing values. Today decoration falls back to Decoration.NONE, shadow to ShadowSpec.NONE and drawStyle to FillStyle.DEFAULT, all from our own textstyle, graphics and drawing packages. If span.decoration, span.shadow and span.drawStyle now hold Compose's TextDecoration, Shadow and DrawStyle, these fallbacks have the wrong types. The elvis expressions either stop compiling or pull in a supertype that the drawing calls further down won't accept. The simplest fix that keeps behavior the same is to use the matching Compose "empty" values: TextDecoration.None, Shadow.None and the Fill object. I'll also swap the imports and drop the three old ones from this file. I'm not adding an adapter that converts between the old and new types, because that would keep two models of the same concept alive.

Other files also need a look. Anything else that builds spans or reads these fields probably still refers to the old types, and once nothing uses Decoration, ShadowSpec or FillStyle, those types may be removable. Fill is an object rather than a constant, so the default stays a single shared instance. A test should draw a span with all three fields null and check the output matches the case where none, no-shadow and fill are set explicitly.